In the fragments' onCreateView methods, the inflated layout is held in a local named `inflate`, which reads like the method it came from rather than what it is. Maintainers want a descriptive name across these fragments so the view setup is easier to read, with no change in behaviour.

In FavoritesFragment.onCreateView the fragment_lib_fav layout is inflated into a local called `inflate`. That local is then used to look up emptyView (no_fav) and recyclerView (favRV), and it is also what the method returns. The name says nothing about the value, which is the fragment's root view. The same pattern appears in DownloadedFragment and HomeBooksFragment, so I am renaming it to `root` in each of them to keep them consistent.

This is a pure rename of a local variable, so the inflate call, its false attachToRoot argument, the view IDs, the order of DbHelper creation and loadFavorites(), and the returned view all stay the same. Because nothing else refers to the local, there are no callers to update. No new test is needed beyond checking that the fragment still builds and still shows either the empty view or the list, as it did before.